The Elasticsearch REST handler builds its log messages and one exception message by chaining StringBuilder append calls and a final toString, often spread across a long line or wrapped over two. These messages cover the connect and socket timeouts, the connectivity scheme, the auth type, the truststore path and type, and the bulk failure text. They are hard to read and easy to get wrong when edited. I want each message written in a plain, readable form. The text produced, the log levels, the exception type and the behaviour should all stay exactly the same.

In ElasticSearchRest, every informational message is assembled with new StringBuilder().append(...).toString(). This covers the max connect and socket timeouts inside the request config callback, the httpScheme chosen from authType, the auth type in initAuthParams, and the truststore path and type. The GGException thrown when bulkResponse.hasFailures() is built the same way. The scheme message is even split across two lines, with a dangling dot and a separate append of "[". That hides what the final text is. Nothing is functionally wrong; the explicit builder is simply noise at each site.

I'll replace each chain with ordinary string concatenation. The compiler turns that into equivalent builder code, so output and cost don't change. I'm not moving to parameterized logging with placeholders. The logger's type needs a look before relying on a placeholder syntax, and the exception message can't use one anyway. I'm also not wrapping the calls in isInfoEnabled guards, because these messages run at setup or on the failure path and aren't hot.

Message text must match character for character. For the scheme line, the old chain joins "Setting Elasticsearch connectivity scheme to " and "[" with no extra space, so the result is "...to [https]." or "...to [http].". The timeout messages keep "] milliseconds." and stay inside their existing > 0 checks. Concatenating an int, or a possibly null String such as trustStore, gives the same text as append does, including the literal "null". The bulk message keeps "Bulk execute has failures. " followed by buildFailureMessage(). Odd indentation with tabs around these lines is left alone. Nothing outside this file needs to change.

A test, if one is written, should fix the exact strings. It would capture the logger output for authType "ssl" versus another value to check the bracketed scheme. It would set positive connect and socket timeouts and check the millisecond messages, and with zero it would check that no timeout message appears. For the failure path, a bulk response with item failures should produce a GGException whose message starts with "Bulk execute has failures. ". That exception is then caught by the surrounding catch and logged as "Unable to execute bulk request.".